Server error codes are written as bare numbers in several places, such as 401 in the activity's response handler, 1154/401/14401 in the presenter, 2405 in the recharge flow, and dozens in the code-to-message table. This makes their meaning hard to read and easy to get out of sync. Each code should be referred to by one shared, named definition, with no change in behaviour.

In BaseCoreActivity, the response callback's doSomeEvent checks code == 401 and sends only that case to codeErrorNeedLogin(). Every other code goes to the else branch. The same 401 also shows up in BasePresenter's switch and in the message lookup, each as a separate literal. I'm moving all of these to a single ErrorCode holder in the net package. Each site then reads as intent, and a code can't drift between callers. For this file that means importing ErrorCode and comparing against INVALID_TAKEN.

The constant must equal 401 exactly, or the re-login path breaks. Because the value lives in Java and is used from Kotlin here and in Java switch cases elsewhere, it has to be a compile-time constant. A plain static final int does that. The logic stays the same: a 401 still reaches only codeErrorNeedLogin() and never onFail or a toast. A test should feed 401 and a neighbouring code such as 14401 and check that each takes the same route it takes today.